Rotating the expandable selector screen currently loses its items: the recreated selector finds no shared item list and finishes instead of showing the tree. The items should survive a configuration change and only be dropped once the selector is really closed.

In onDestroy, ExpandableSelectorActivity always calls removeSharedData(KEY_SELECTOR_ITEMS) on the App whenever shared data exists. A rotation destroys and recreates the activity, so the new instance starts without items and, following the existing rule that a launch without fresh data finishes, closes itself. The cleanup only exists to stop a later launch from showing stale items, which matters only when the selector is actually going away. Guarding the removal with isFinishing() keeps that purpose and lets a recreated instance still read the list. I prefer this to moving the items into saved instance state, which would mean reworking how the presenter receives them.

The comment needs updating to say the removal happens once the selector finishes. In the test, I build the selector through setup() and then recreate() before using it. The test should assert that it is not finishing and that the recycler still shows the expected item texts.